Several loops over result records cast each element just before assigning it to a plain Vector local, for example Vector rec = (AttrRecord)(res[i]) and Vector vector = (Vector)array[ix]. These casts are noise that hides the real element types and adds compiler warnings. I want these assignments to rely on the declared element types, with the record matching and pattern-list building behaving exactly as they do now.

In four attribute-matching loops, each res[i] is cast to AttrRecord and then stored in a Vector variable named rec. The loop builds a separate AttrRecord, arec, that leaves out Ec and Group (or Ec and Address), and notes match_ec with match_group or match_address. A cast down to AttrRecord only to widen back to Vector tells the reader nothing, since rec is only used as a Vector. The pattern-list builders elsewhere do the same thing with (Vector)array[ix]. Dropping the cast only compiles if res and array already have an element type that fits Vector, probably because they are declared as arrays of a Vector type or its subclass AttrRecord. I need to check that for every array involved before relying on it.

I would rather drop the casts than change rec to type AttrRecord, because the loop bodies only need Vector. There is one runtime difference: the AttrRecord cast would throw on a plain Vector element, and without it that element goes through. So I need to confirm what actually fills res. Null entries behave the same, and the vector == null skips stay. A test should run each matching path and pattern list over the same records and check that arec, match_ec and the sent tables do not change.